The number-mall details screen turns the content adapter's empty view on or off by calling setUseEmpty(...). This needs to move to the Kotlin property form, isUseEmpty, so the screen matches the other list screens being updated and builds against the current adapter library. Behaviour must stay the same: the empty view shows exactly when the selected type has no products.

In NumberMallDetailsActivity the empty-view toggle is set in two places. One is the type-item click handler, keyed on mTypeAdapter.data[position]. The other is the details response handler, keyed on entity.products[0]. Both pass the emptiness of the NumbermallDetailsEntity list to mContentAdapter.setUseEmpty(...). The same call is being changed across other screens that use this adapter family, including GoodsCollectActivity, MyTeamActivity and OrdersFragment. So the cause is probably the adapter dependency now exposing isUseEmpty as a Kotlin property, and I should use that form instead of keeping the setter call.

I'll assign mContentAdapter.isUseEmpty from the same isEmpty() expression at both sites and leave the surrounding logic alone. That logic sets price and setList only when the list is non-empty. I don't wrap the assignment in any helper, because the other screens assign the property directly. Any other setUseEmpty call sites in the project still need a search. A check should confirm that selecting a type with an empty list shows the empty view and a non-empty one hides it, both on first load and on click.